String-to-number parsing is scattered across ad-hoc Kotlin extensions such as `parseLong`, `parseInt` and `parseDouble`, plus assorted older helpers. The couple and subscription view models should use the shared common utilities instead, so parsing behaves the same everywhere and the duplicate helpers can go.

In `SubscriptionViewModel`, the success callback reads `subPremiumDetail` and compares the old and new `expiredTime` strings through the `app.ext.parseLong` extension. When the new expiry is later, it sets `onErrorAction` to the `sub_success` message. It then saves `user_sub_premium` only if the new expiry is also after `LevelBadgeUtils.getServerTime()`. Sibling view models do the same with `parseDouble`, `parseInt` and `parseTime`. I am moving all of them to the shared `StringUtils` in the common utils package, which already has lenient parsers. I prefer this to keeping or extending the `app.ext` extensions, because one implementation lets the extensions be retired.

I call `StringUtils.parseLongSafe` on both expiry strings and swap the import. The two comparisons keep their direction. What a test has to pin down is how the fallback value works for a blank or malformed `expiredTime`, probably 0. I still need to check that it matches the old extension. If it differs, the toast or the premium flag could change on bad server data. A test should cover three cases: a later expiry shows the toast, an equal or earlier one does not, and an expiry before server time does not set the flag.